When the player hits an error while starting playback, it keeps acting and looking as if it is playing: the play button never comes back. Also, checking whether the song changed can crash when the current song has no code. Both should recover cleanly.

Two things go wrong in IzapPlayer. The song-change check calls data.getCdmusica().equals(Integer.parseInt(newCode)). That call is made on the stored code, so if getCdmusica() returns null it probably throws a NullPointerException instead of treating the song as changed. Turning the comparison around to Integer.valueOf(newCode).equals(data.getCdmusica()) handles a null code as "different." It parses the same string, so a non-numeric newCode behaves as it does now.

The second problem is in the start block. When it throws, the catch only prints the stack trace and still returns true. currentState and the button are left as if playback had begun. In the catch I set currentState to "stop" and call delegate.changePlayButtonState("play"), so the user can try again. The on-demand subclass's stop() also needs to record "stop" to stay consistent. A test should force a failure while starting and check that the state ends up "stop" with the play button showing. It should also check that a null song code no longer throws.